Resource references across the app go through a hand-maintained indirection class, AppResources, with nested holders such as Styleables, StringRes and DimenIds, instead of the generated R class. BadgeTextView reads its styleable attributes, badge strings and shake offset dimension this way, and so do other screens such as the multi-image picker, the send-gift dialog and the gift offers activity. This duplicates what the build already generates and can drift from the real resource IDs. We want every one of these call sites to reference resources directly through com.prisatro.app.R, with no change in behaviour.

BadgeTextView currently gets all of its resource IDs from com.prisatro.app.AppResources. The constructor obtains styled attributes with AppResources.Styleables.BadgeTextView and reads the many and error backgrounds through the matching index fields. updateBadge sets text from AppResources.StringRes for the many, new, error and 100-plus cases and reads the uppercase "new" label the same way. The shake animation gets its offset from AppResources.DimenIds.shake_x_offset_badge. None of these values is computed here. The indirection only forwards names that the generated R class already provides, which is why I want to drop it.

The fix I want is a mechanical one. I swap the import for com.prisatro.app.R and map each holder to its R counterpart: Styleables becomes R.styleable, StringRes becomes R.string and DimenIds becomes R.dimen. The other files use further holders, layout, id and drawable, and those map to R.layout, R.id and R.drawable. I'm not adding a helper or keeping AppResources as a shim, because the aim is to remove the second source of truth rather than wrap it again. Renaming members inside AppResources would keep the drift problem. The resource names themselves stay exactly as they are, so each reference still points at the same resource.

The edge cases are all about behaviour that must not change. BadgeTextView reads defaultBackground before updateBadge can replace it, and array.recycle() stays in the finally block. When the many or error drawable is null, updateBadge still falls back to the text strings. The styleable index names must exist in R with the same suffixes, backgroundResIdMany and backgroundResIdError. I still need to check that the attrs declaration for BadgeTextView sits in this module's resources, so that R.styleable.BadgeTextView is generated in com.prisatro.app. The same applies to shake_x_offset_badge and the tab_badge strings.

Alongside this file, the multi-image picker, SendGiftDialog, GiftOffersBaseActivity and probably more files need the same swap. Once nothing references AppResources, it can probably be deleted, but I want a project-wide search first. A compile is the main test, since a missing R field fails the build. Beyond that, a view test should pin down that BadgeTextView shows the many, new and error strings when no special backgrounds are set and shows the 100-plus text above 99. It should also check that the custom backgrounds from XML attributes are picked up.